The bitmap loading code uses magic numbers that are hard to read. The API-level checks compare the SDK version against bare 10 and 11, and the bytesToInt helper masks bytes with decimal literals such as 16711680 and ~16777215. A reader has to work out that these mean "Honeycomb or later" and "the second byte". The same happens in the drawing code, which uses raw ARGB literals. I want these values written so their meaning can be seen at a glance, without changing any behaviour. The aim is to make the code easier to review and maintain.

PackIMG decides whether it can decode straight into a mutable bitmap. It does this in two places: the single-bitmap path and the multi-bitmap path that fills a Bitmap array. When SDK_INT > 10 and mutable is set, it builds BitmapFactory.Options with inMutable, an option that exists only from API 11. After decoding, SDK_INT < 11 with mutable set sends the immutable result through copy to ARGB_8888 and recycles the original. The two checks use different literals, 10 in one and 11 in the other, for the same boundary. That makes it easy to doubt whether they really cover every case. I plan to express both checks against Build.VERSION_CODES.HONEYCOMB, which is 11, using >= for the options check and < for the fallback. The checks stay exactly complementary, so no API level loses inMutable and also misses the copy. I prefer the named constant to simply making both literals 11, because the name says why the boundary is there.

bytesToInt assembles a big-endian int. The masks ~16777215, 16711680, 65280 and 255 are the same values as 0xFF000000, 0x00FF0000, 0x0000FF00 and 0x000000FF. Hex makes clear that each mask keeps one byte and drops the sign extension from the byte being promoted. These are int literals, and 0xFF000000 is a negative int just like ~16777215, so the & and + arithmetic comes out identical.

Alongside this, in the ScriptManager and PicMan drawing code I am swapping 0xFFFFFFFF, 0xFFFF0000, 0xFF000000 and 0 for the matching android.graphics.Color constants, with the Color import added. None of this should change output. A unit test on bytesToInt should pin this down. It should check 00 00 01 2C → 300, bytes with the high bit set in each position such as FF FF FF FF → -1, and 80 00 00 00 → Integer.MIN_VALUE.